When creating an account adjustment, the invoice passed in as faturaOrigem is ignored. The adjustment always points at the invoice looked up from the treatment plan. Callers that pass a specific invoice should get that invoice recorded, with totals computed from it. Without one, the plan lookup should still apply.

Inside the try block that fills the informational totals, the code sets faturaOrigem on ajusteOrigem to whatever FaturaSingleton's getFaturaFromPT(pt) returns. That overwrites the faturaOrigem argument set just before. The old comment admits the argument only survives when the lookup throws before the setter runs. The first two totals that follow (valorTotal and valorPago via getTotal and getTotalPago) read ajusteOrigem.getFaturaOrigem(), so a caller's explicit invoice is silently replaced, and those totals then come from the plan's invoice.

The fix is to keep the argument when it is non-null and fall back to the plan lookup otherwise. I don't want to drop the lookup, because callers that pass null still need it. Skipping the lookup when an invoice is given also means a lookup failure can't interfere in that case. valorExecutado still comes from the plan via getTotalExecutadoFromPT(pt). Tests should cover two cases: an explicit invoice that differs from the plan's is kept, and its totals are used; and a null argument still resolves the plan's invoice.